On the load detail screen, each proposal button reads "پذیرش پیشنهاد" followed by the raw toString of the proposal object, which is meaningless to users. The button should show the carrier's name and proposed fare, so the shipper can tell proposals apart before accepting one.

In LoadDetailBody, the code loops over stats.proposals and renders one button per proposal. Each button calls onAcceptProposal. Its label interpolates the proposal directly into the string, which falls back to the object's toString. The list is untyped, so I cast each item with `as?` to CarrierLoadReviewItemDto and read carrierName and proposedFare. I format the fare with toPlainString so a decimal value doesn't show in scientific notation.

I build the label with listOfNotNull and joinToString(" "). That way a missing name or fare, or an item that isn't that DTO, just drops out, and the label degrades to "پذیرش پیشنهاد" alone instead of printing "null". This mirrors how the carrier pending-load list now labels its items. The click handler and the enabled state stay as they are.

A test should check three cases:
- a proposal with both fields gives "پذیرش پیشنهاد <name> <fare>";
- a null fare leaves it out;
- an item of another type gives only the prefix.